The app never hands its own category id and Umeng settings to the shared launch flow. The first-run path therefore cannot fetch the API keys for this app's category before the main page opens. The first "FirstSubmit" report also lacks the app's channel. The launch tests need to show that a fresh first run fetches the keys for the configured category and stores them before the main page opens, and that the first submit report carries the channel. They also must not assume the main page opens synchronously once the splash returns its result.

Right now the first-run test in LaunchTest launches the welcome screen, agrees, waits for MainActivity and checks the agreement, TTAd and report flags. It never looks at InteAPI.KEY or KEY1, and it never looks at what goes to InteAPI.URL. Since the app class is about to set Constants.CATEGORY_ID and the Umeng app key and channel from resources at startup, the test should prove those values actually reach the network. If nothing checks it, a regression in that wiring would go unnoticed.

I'll clear InteAPI.KEY and KEY1 at the start of the test. Otherwise values left over from another test could make the key checks pass even without a fetch. After the main page opens, I'll assert three things. There is exactly one body sent to InteAPI.URL. That body contains "category_id":"1". KEY and KEY1 end up as "g1" and "k1", which are probably what the fake server answers. I'll also tighten the FirstSubmit check so the same report body contains "official", which is probably the channel string, and not just the event name.

The excessive-splash test currently asserts the opened activity right after shadowOf(welcome).receiveResult. With the key fetch now likely happening before navigation, MainActivity may be started asynchronously, so an immediate assertion could race. I'll switch it to app.waitFor on the same condition the first-run test uses. The ecpm report waits after it stay as they are. The MainActivityTest changes, where the home fragment now posts its own ad and ADUtils.sync and adShowEnabled need resetting, come along separately and don't affect these launch assertions.